When a video parse in ExtractViewModel is cancelled, for example because the user leaves the screen, a toast still pops up with the cancellation message. The opened video capture is also never released. Cancellation should end the parse quietly, and the video should always be closed afterwards.

At present, parseVideo creates a VideoCapture inside the try block and never calls release on it, whether parsing succeeds, fails or is cancelled. That probably holds native decoder resources until garbage collection. The catch block takes every Exception and shows its message as a long toast. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled parse shows a meaningless toast. It also swallows the cancellation, and the function goes on to return partial nodes as if nothing happened.

I move the capture's construction above the try so the finally block can reach it and call release next to dismissLoading. Release also runs when open fails. In the catch I rethrow CancellationException before the toast, so structured cancellation still propagates. I keep a single catch rather than adding a separate one, to keep ordering simple. A test should check that cancelling a parse shows no toast and still releases the capture and dismisses loading.